The search screen's genre menu has no test showing that opening it lists the available genres, or that picking one narrows the results to matching titles. A regression there could go unnoticed, so the genre filter needs a Robolectric check: choosing Drama keeps only the matching titles.

BrowsingScreensTest already drives MainActivity under Robolectric. It waits for text with await, clicks via ComposeView.current, and reads the tree with dump. I can follow that pattern. I build the activity and wait for "خانه" so the home screen has loaded. Then I navigate the navHostController to "SEARCH" and idle the main looper so the route settles. Next I click the "ژانر" menu and wait for "Fantasy" to show that genres load. Finally I pick "Drama" and wait for "Night Harbor" as a sign that filtered results arrived.

Going through navigation and not calling the search view model directly makes the test cover what a user actually touches. The assertion has to check both sides. "Iron Dawn" stays, while "Paper Foxes" and "Star Ronin" drop out. I match the quoted forms in the dump so that a title appearing as a substring elsewhere can't cause a false pass. The titles probably come from the fake server's fixtures, and that mapping still needs a look.